The boss firing code is hard to read because the two angle settings it depends on have cryptic names, `sp` and `mx`. One is the angular gap between shots in the aimed fan. The other is the gap between shots in the wide spread. Only the trailing Japanese comments explain what they mean. Anyone tuning a boss pattern has to look these up every time.

I want these settings to have names that say what they control. Behaviour, angles and firing patterns must stay exactly as they are. Other unclear local names nearby should get the same treatment.

Enemy declares two protected fields, `sp` (an int) and `mx` (a double), next to `left` and `right`. A comment groups them as the boss's attack-wave interval angle and scatter-shot interval angle. In Boss, setBoss1 and setBoss2 set them to 15 and 20.0. The aimed fan in the ONE_BEAM1 loop then uses `i*sp-90` as the angle offset toward the player. fireWideONE uses `i*mx` for its spread. The names carry no meaning, so the code only reads correctly alongside the comments.

I'll rename them `waveAngle` and `spreadAngle`, keeping their types and initial values. I considered folding them into constants, since both boss setups assign the same numbers. But they are per-instance fields set in each setBoss method, probably so a boss can vary them, and a rename keeps that freedom. The declaration in Enemy and every use in Boss have to change together. I still need to check that no other Enemy subclass or caller reads `sp` or `mx` under the old names, or the build breaks. I also need to check whether setBoss3 or later setups touch these fields.

While I'm at it, I'll apply the same kind of rename elsewhere, with no change in behaviour. In MainPanel, `loadImage` becomes `images`, which also stops it clashing visually with Game.loadImage. `PULAS_WIDTH` becomes `SUB_PANEL_MARGIN`, and the run loop's `op` flag becomes `firstFrame`. In Ending, `pt` becomes `step`. In MainGame, `p` becomes `stars`. Since nothing observable changes, the useful check is that the project compiles. A quick play should also show the boss fan still spanning -90 to 90 degrees relative to the player in 15-degree steps, and the wide shot still stepping by 20 degrees.